Building cell data for a contest entry crashes when an entry has no roster. It happens if the entry has changed since the previous version and either the new or the old entry lacks a roster. Such entries should still be marked as updated, just without a score delta.

In DefaultContestEntryCellDataFactory, when oldEntry is non-null and differs from entry, I set entryUpdated and then compare entry.roster.salary with oldEntry.roster.salary to decide whether to compute a delta. That comparison dereferences roster on both sides unconditionally, so a roster that is missing on either entry throws a NullPointerException. A roster can probably be absent before one is submitted, or after it is withdrawn. With no roster on one side there is no meaningful salary difference to show. So I guard the comparison: the delta branch runs only when both rosters are non-null and their salaries differ. entryUpdated is still set before the check, so an entry whose roster appears or disappears is still flagged as updated.

I could substitute zero for a missing salary instead. That would invent a delta equal to the full salary, which is misleading. I haven't checked whether salary itself can be null inside a present roster, and that still needs a look. Tests should cover a missing roster on the new side only, on the old side only, and on both sides. Each should expect entryUpdated to be true, no delta, and no exception. One more test should confirm the normal delta path still rounds as before.